An activated user who is not logged in gets sent to the sign-up screen instead of the lock screen, so they are asked to register again rather than unlock. They should land on the lock screen. The clock check and account lookups also need tidying.

In the routing branch, an activated user who fails `Is_LoggedIN()` gets `Send_To = SignUp.class`. That is the wrong place for someone who already has an account. The logged-in case already uses `Lockactivity.class`, and the lock screen is where a returning user should unlock. So I point the not-logged-in branch at `Lockactivity` too. I keep the separate branch rather than folding it into the `else`, so the two cases stay distinct if they need to diverge later. A test should start `Activation` with an activated device and an admin account, then assert that the next started activity is `Lockactivity`.

While here, I close the cursors in the first-time check and the lookup that sets `b`, guarding each against null, since both leak today. In the time check, the dialog's retry calls `TimeStapCheck()` directly. It should go through `Start_TimeStapCheck()`, which probably manages the `is_running_TC` guard. The plain "else" path saves `lastseen` but never clears `is_running_TC`, so later checks are probably skipped. I reset it there.